Several conditions in the menu rendering code are wrapped in redundant double parentheses, for example `if ((flags != 0))` and `if ((mode == 9 || mode == 12))`. This makes the item grid, touch-selection, text panel, description scrolling and cursor-movement logic harder to read and review. It also hides which comparisons actually need grouping. I want these conditions written in the plain, conventional form so the file reads consistently. Behaviour must not change: every condition has to evaluate exactly as it does now, including the touch double-tap handling and the `refreshMenuItems` calls in modes 9 and 12.

Right now a number of `if` statements in MenuRenderer carry an extra set of parentheses around the whole condition. These include the icon-drawing check on `flags`, the three `itemType` branches and their `selection[...] == index` tests in the touch handler, and the seven-line cap `i < (scrollOffsets[2] + 7)` in the text panel. They also include the `measureText(...) >= 157` scroll test for descriptions and the two `mode == 9 || mode == 12` checks after `moveCursor`. None of the outer parentheses does anything. They are just noise. Nearby code such as `if ((GameLoop.touchX > 0) && (focusArea != 1) ...)` groups its clauses without doubling, so the redundant ones stand out.

The fix is purely syntactic: drop the outer wrapping so each `if` has a single pair of parentheses. I need to be careful wherever inner grouping remains meaningful. In `i < scrollOffsets[2] + 7`, addition binds tighter than `<`, so removing the inner parentheses keeps the same meaning. In the measureText case the `(int)` cast applies to the method call result before the comparison, exactly as before, because the cast binds tighter than `>=`. In the mode checks, `||` sits alone inside the `if`, so there is nothing to regroup. The `flags & 127` and `(flags >> 7) & 127` expressions are not conditions and stay untouched.

I considered going further and removing the parentheses around each clause of the touch test, or restructuring the duplicated `itemType` branches. But that widens the change beyond readability of these specific conditions and makes review harder. So I limit it to the doubled parentheses only. I leave the multi-clause touch condition alone because its inner grouping, while also unnecessary, is not doubled.

There are no edge cases in behaviour, since Java evaluates these expressions identically with or without redundant outer parentheses. The one point to double-check is the cast expression, to confirm that `(int) GameLoop.paint.measureText(descriptions[i]) >= 157` still casts before comparing, which it does. Nothing else in the project should need to change, since no signatures or names move.

For verification, the file should compile unchanged in meaning. A useful check is that the item grid still draws icons only for non-zero flags. A second tap on an already-selected cell should still set `pendingAction` to -6. The text panel should still draw at most seven lines from `scrollOffsets[2]`. Descriptions 157 px or wider should still scroll. Cursor moves in modes 9 and 12 should still trigger `refreshMenuItems`. Existing UI tests, if any cover these paths, should pass untouched.